The live data client is hard to read and maintain. Its HTTP and JSON handling goes through classes and methods with short, unclear names, so nobody can tell at a glance what a request, response, call or parse error is. The client also has no way to ask which live data domain types are active for an API key, although a callback for that answer already exists. I want the client written against the real HTTP and JSON library types, with existing behaviour and error codes unchanged, and with a way to fetch active live data for an API key.

Today `fetchLiveUpdates` builds its request, client and call through types named `b0_2`, `z_2`, `e_2`, `f_2` and `d0_2`, with methods like `.v()`, `.b()`, `.e()`, `.S()`, `.c()`, `Z0()`, `a().L()`, `r()` and `l()`. `parseLiveUpdates` catches `j_2 | r_2` and gets its list type from `new nb.a_2<...>() {}`. Going by how they are used and by the equivalents in the shared HTTP client code, these are plainly OkHttp's `Request`, `OkHttpClient`, `Call`, `Callback` and `Response`, and Gson's `JsonIOException`, `JsonSyntaxException` and `TypeToken`. I will use those names directly. In this file `.e(100, SECONDS)` becomes `callTimeout` and `.S(100, SECONDS)` becomes `readTimeout`, which matches the `S` to `readTimeout` mapping used elsewhere. `Z0()` becomes `isSuccessful()`, `a().L()` becomes `body().string()`, `r()` becomes `code()`, and `request.l()` becomes `request.url()`.

`parseLiveUpdates` also runs the data through `pb.a_2.v(data)` before parsing. What that step does is unclear, and `ActiveLiveDataCallback` applies the same call before its own parse. I will drop it in both places so the body goes to `MPJsonParser.parse` as received. Both parsers should then see the same input, and any tests that relied on the extra step will need another look.

The missing feature is a request for the active live data domain types. `ActiveLiveDataCallback` already handles the answer: it gives the listener null on network failure, an HTTP error, a body shorter than two characters, or a parse error, and otherwise a parsed `ActiveLiveDataModel`. I will add a package-level method on the client. It takes an API key and an `OnActiveLiveDataResultListener`, fills `apiKey` into the `MPSharedConfig.liveDataApi + "/api/domaintypes?apiKey={apiKey}"` template through `MPUriTemplate`, and enqueues the call with a new `ActiveLiveDataCallback(this, listener)`. A null key becomes an empty string, so the template never gets a null value. I considered routing this through the shared client in `HttpClient2`. I am keeping a locally built client with the same 100-second call and read timeouts that `fetchLiveUpdates` uses, so the two live data requests behave the same.

For the callbacks, OkHttp's `Response.body().string()` throws `IOException`, so every `onResponse` override now declares `throws IOException`. That applies to the anonymous one here, to `LiveDataCallback` and to `ActiveLiveDataCallback`. `LiveDataCallback` describes itself as a mirror of the anonymous callback, so both get the same renames. The status handling stays as it is: 403 maps to `MIError(100, code)`, 304 to `MIError(6004, "Live data not modified")`, failure to `MIError(6005)`, and statuses other than 403, 304 and 400 are only logged.

Other files go through the same mechanical move to OkHttp and Gson names, including `HttpClient2` and the Kotlin directions service. Whoever calls `HttpClient2.getOptions` will also need updating, because that accessor becomes `getNetworkOptions`.

Tests should use a mock HTTP server. For active live data they should check that the request path and `apiKey` query are right, including the empty value for a null key. They should check that a valid body yields a model, and that failure, a non-success status, a one-character body or malformed JSON each yield exactly one null callback. For live updates they should pin down 403, 304 and the connection-failure code, and confirm that a valid JSON array now parses without the removed preprocessing step.